In the wheel's fling handler, the upper scroll bound for cyclic wheels is written as the raw hex literal 0x7FFFFFFF. Readers have to decode it to see that it means the largest int. The bound should be written in a self-explanatory way, with fling behaviour left exactly as it is.

In onFling, maxY is the largest int when wheel.cyclic is true. Otherwise it is the item count times the item height. minY becomes -maxY for cyclic wheels and 0 otherwise, and both bounds go into wheel.scroller.fling. The value is correct, but a bare 0x7FFFFFFF hides its intent: "effectively unbounded." Someone skimming could wonder whether it is a mask or a magic size. Integer.MAX_VALUE is the same constant and says what it means, so I am swapping the literal for it. I am not adding a local named constant, because the standard one already documents the intent. Behaviour stays identical. -maxY is still -Integer.MAX_VALUE, which is representable, so negation does not overflow. The non-cyclic branch and the call to setNextMessage do not change. Nothing else needs to change. A test, if one is wanted, would only confirm that a cyclic fling still receives the same minY and maxY as before.